When a parent signs a result and the school server can't be reached, the password dialog stays open and nothing explains what happened. On both result detail screens, the dialog should close and a network error message should appear.

Both Result_Detail and Xavier_Result_Detail post the password in signResult. Only the two JSON status branches call SignResultStatus. The Volley error listener and the JSONException catch just print a stack trace, so the callback never runs. That means the code that reacts to the outcome never gets a chance to close the dialog or tell the user. I'll make those two paths call setSignResultStatus with "false" and a message: R.string.network_error for a Volley error, R.string.errorInParse for a malformed body. I prefer this to dismissing the dialog inside the listener because the existing "false" handling probably already closes the dialog and shows the message, but I still need to confirm that. The Javadoc on both signResult methods must then be updated to describe the new behaviour.

There is a second problem. The notification receiver is registered in onStart but removed in onPause, so after a pause and resume it is no longer listening. I'll move registration to onResume in both activities and fix the comments to match. The test opens both screens, stops the server, signs with a password, waits until the alert reads network_error, and asserts that the sign dialog is no longer showing.